In the chat list, a sent image message can show the wrong picture. When a row is recycled while its image is still loading, the late result draws over whatever message the row now holds. Each row should only ever show its own message's image.

Right now the sent-image view holder clears `image` with `setImageBitmap(null)`, then asks `ImageLoader` to load `pictureEntity.localPath` / `fileId`. The callback's `onBitmapReady` always sets the bitmap on `image`. Clearing first stops the old picture from flashing, but it does nothing for a load that finishes late. If the holder is rebound to another message during fast scrolling, the earlier request's callback still fires and paints a stale bitmap into the recycled view. It may even overwrite the correct one if it arrives last.

I'll keep a field on the holder for the message it is currently bound to, set it just before starting the load, and have the callback return early when that field no longer matches the captured `message`. An identity comparison is enough, since each bind passes the message object. I prefer this to cancelling requests because I'm not sure `ImageLoader` offers a cancel API; that still needs a look. A test should bind message A, rebind the holder to B, then deliver A's bitmap, and check that the view stays unchanged.